The helper in CategoryWidget that maps a category name to its number is called getCategoryStartIndex, but it returns a plain per-category number, not a start index. The misleading name makes the pulse-speed calculation harder to follow, so the helper needs a name that says what it returns.

The private helper switches on the category string and returns a number for each one. Mining returns 1, and according to its comment unknown names also fall back to 1. In the hover-color code that number goes through Math.ceil(n / 2F) to become the speed factor of the sine pulse. The comment there says mining, fight and unknown names get a speed of 1, while magic and player get 2. Nothing about that use is a "start index" into anything. The value is just the category's number, and the current name suggests an offset, which sends readers looking for an array or list that doesn't exist.

I'll rename the method to getCategoryNumber and update its only call site in the color computation. I'm leaving the switch body, the fallback and the formula alone, so behaviour doesn't change. The method is private, so callers elsewhere are unlikely, but I still need to check the rest of the class for other uses. A test only needs to confirm that the pulse color for each category comes out the same as before.